In TestJob, the local variable holding the project file is named `ffile`. The name is unclear and makes the code that builds the agent's RunProject command harder to read. It should get a descriptive name, with no change to the project URL or deploy string that gets sent.

In TestJob, the code turns the scheduled file path into a File named `ffile`. It uses only the file name: it appends it to "rest/agent/scheduleresource/" to build the project URL and also passes it as the deploy string. `ffile` looks like a typo and says nothing about what the file is. I'm renaming it to `projectFile`, which matches what it feeds, setProjectURL and setDeployString on the RunProject command. This is part of a wider pass over misleading local names, like `realConnection` becoming `connection` in SQLParameterExpander.

The rename is local to the method, so nothing outside it has to change. I'll still check that no other uses of `ffile` remain in the method. Behaviour must not change: the same `getName()` result goes into both setters. Existing tests on the RunProject command's project URL and deploy string should keep passing without edits. A test could pin that "/x/test123.zip" still gives "rest/agent/scheduleresource/test123.zip".